The companion helpers that give Play Store intents for the Wena apps are zero-argument getter functions (getIntentForWenaLegacy, getIntentForWena3). They should read as Kotlin properties instead, so callers in Kotlin write intentForWenaLegacy and intentForWena3. Java callers keep the same getter names.

Today the companion of GooglePlayStore defines two functions, getIntentForWenaLegacy and getIntentForWena3. Each takes no arguments and returns intentFor with WENA_LEGACY_APP_ID or WENA_3_APP_ID. They are getters in everything but form. I'm turning them into read-only vals with custom getters, intentForWenaLegacy and intentForWena3. Each getter still calls intentFor on every access, so callers get a fresh Intent each time and nothing is cached or shared. That matters because callers probably mutate the intent with flags. intentFor(applicationId) keeps its parameter, so it stays a function.

Kotlin call sites need updating from get…() calls to property access, and I'll have to search for them. Java callers should still compile, since the property getter keeps the JVM name getIntentForWena3. Whether they reach it through Companion or a static depends on annotations I should check. A test should check that each property resolves to the store intent for the right application id, and that two reads give distinct Intent instances.